The code carries small leftovers that trip IDE and lint inspections: temporaries that are assigned only to be returned, casts that do nothing, a stray double semicolon, and a fully-qualified type name where a plain one would do. We want these warnings gone without any change in behaviour, so real problems stand out.

In the log list adapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local and then returns that local. The variable adds nothing, so I return the constructor result directly. In the late-result branch the error log formats the tag and the position. The position is already an int, which makes its (int) cast redundant. I keep the cast on imageView.getTag(), because getTag() returns Object and the unboxing cast is needed there.

The same inspection pass covers other places. The lock-timeout save has a doubled semicolon. The request activity has a fully-qualified ArrayList field and an SSLSocketFactory local that exists only to be returned. It also casts msg.obj to String before calling equals, which is pointless because equals takes Object. None of these edits changes behaviour. The format string and the logged values stay the same. No new test is needed; the existing tests should simply still pass, and the inspection warnings at these sites should be gone.